Work-scheduling helpers for bike sync live in unrelated utility modules, such as a notification utilities file. Callers like the TorleVo mapper have to reach into notification code just to queue background sync. The scheduling should live in a dedicated work-scheduling home, with behaviour left unchanged.

Right now the TorleVo mapper queues tracking sync by calling enqueueBikeSyncWork on NotificationUtilsKt from app.util4. It passes parent.workManager, the bike id and true. That call only happens when the bike is tracking and isTrackingSyncRequired() is true, and it comes before the delete task is built. The helper has nothing to do with notifications. Its placement ties sync scheduling to notification code and makes it hard to find. The invite sync helper sitting in MaintenanceScreensKt has the same problem, so I'm moving both into app.work scheduler classes.

At this call site I only change the import and the receiver. The arguments, the guard condition and the ordering before the delete task stay exactly the same. I won't add a wrapper or leave an alias in the old utility, because a clean move shows where scheduling belongs. Every other caller of the old functions still needs a look so the project compiles. A test should confirm that work is enqueued for a tracking bike that needs sync, with the same id and flag, and that no work is enqueued otherwise.